The build-tools self-test that SetupActivity runs from its "buildtools" extra has no test that pins down the whole chain. Whether it disassembles with capstone, reports zig's version, builds a shared library with zig cc and loads it into the app, and ends with exit 0 is never checked. A regression could slip in unnoticed. Add a test for that path.

SetupActivity already takes a "buildtools" extra. AppLauncher passes it through together with an "args" extra. Judging by the existing test that expects "42" and "exit 0" as its last lines, the activity runs a tool, logs each step and finishes. For the "selftest" mode I want one Robolectric test. It starts SetupActivity with the extra set to "selftest" and waits until no activity is on top, with a generous bound of 60, since building with zig is slow. It then reads buildtools-test.log from the app's external files dir.

The log lines carry a leading elapsed time, such as "12.3", so I match each expected line with a DOTALL regex. The regex wants a newline, optional spaces, digits, a dot, a single digit, then the line, then another newline. The expected lines are capstone disassembling Thumb's bx lr into ['bx'] along with a yaml version, zig's version, zig cc returning 0, libselftest.so loaded into the app, and exit 0. Versions and paths stay as \S+ or \S.*, so tool upgrades don't break the test. The assertion message includes the whole log, so a failure can be diagnosed. Loading a .so under Robolectric probably relies on the host-side Os support for symlinks, which is worth checking.